The FocusInfo methods have misleading names. `pairZodiacToNum` has nothing to do with zodiac pairing: it returns today's focus message. `turner` just returns the kindness string. Rename them so callers and tests read clearly, and keep behaviour unchanged.

The no-argument `pairZodiacToNum` formats the current date as a two-digit day and switches on it to pick one of the fixed focus messages. The Activity-taking overload of the same name and `turner` both read `R.string.kindness` from the activity's resources. None of this pairs a zodiac with a number, and "turner" says nothing about what it returns. I'm renaming the two `pairZodiacToNum` overloads to `todaysFocus` and `turner` to `kindnessText`. This is a pure rename with no logic change. I'm not keeping deprecated aliases, since the callers are probably all inside the app.

Everything that refers to the old names has to follow: the class comment and the `getWork` javadoc in FocusInfo, `DailyActivity` setting `colorTextView`, and the assertions in RulesTest and in this screen test. The screen test should still check that the colour text view and the shared text equal `todaysFocus()`, with the share text followed by two newlines and the store link. I should grep for any other remaining uses of the old names.